This comparison chart view still measures everything through a `UIUtils` helper with an unclear one-letter name. Its layer saves also spell out a list of individual `Canvas` save flags that recent Android SDKs no longer expose. The view should build against a current SDK and convert dp to pixels through a clearly named helper. It should render exactly as it does now: same minimum height, text sizes, gaps, paddings and margins, and the same recoloured "you" and local point markers. That keeps the chart maintainable and keeps the project building on the target SDK.

Today the view does every dp-to-pixel conversion through `UIUtils.a(...)`. That covers `minHeight` (70), the label and value text sizes (12 and 10), `gap` (5), `bottomMargin` (35), the left and right paddings (10 each), the `textY` offset in `onSizeChanged`, and the small offsets used when drawing the point names and the bar labels. The name `a` says nothing about what it does. Readers have to look inside `UIUtils` to learn that it turns dp into pixels. I want every one of those call sites to use `UIUtils.dip2px` instead, with the same arguments, so the numbers stay exactly as they are. Whether `dip2px` already exists on `UIUtils` or comes in alongside this still needs a look, along with any other callers of `a` elsewhere in the project.

The second problem is in the two marker-drawing paths, the local point and the rich "you" point. Each opens an offscreen layer with `canvas.saveLayer(..., null, flags)` so the point bitmap can be tinted by the colour of the interval the value falls in. The flags are the OR of `MATRIX_SAVE_FLAG`, `CLIP_SAVE_FLAG`, `HAS_ALPHA_LAYER_SAVE_FLAG`, `FULL_COLOR_LAYER_SAVE_FLAG` and `CLIP_TO_LAYER_SAVE_FLAG`. As far as I know, newer SDKs hide those individual constants, so this no longer compiles. For apps targeting newer releases, the platform also treats anything other than the full flag set as the full set anyway. `Canvas.ALL_SAVE_FLAG` is the supported constant. If I remember the values right, it is the same bit pattern as those five ORed together, so the layer should behave the same.

I considered dropping the flags argument entirely and calling the `saveLayer` overload without it, which implies all flags. That is arguably cleaner. Still, passing `ALL_SAVE_FLAG` keeps the call shape the same and is accepted across the API range the project probably supports. I'd rather not pick a different overload while also touching the units. The matching `restoreToCount(saveLayerCount)` does not change, because the returned count is used the same way.

On edge cases, nothing about the geometry moves. `chartWidth` and `textY` are still only set in `onSizeChanged` and are 0 before layout. The first and last bar corner radii are untouched. The clamping of the point-name x position against the view edges is also untouched. Since `minHeight` and `defaultHeight` are static finals computed at class init, they still depend on display metrics being available at that moment. Switching helpers does not change that.

Alongside this, any other view still calling `UIUtils.a` or building save flags by hand should get the same treatment, so the project builds as a whole. Whatever else in the widgets package is being touched at the same time, such as the rounded image view's clip path, is separate from this class.

For a test, I'd run the view under Robolectric with native graphics. I'd lay it out at a fixed size, give it a few labels and values plus both points, and draw it into a bitmap canvas. That pins down that the `saveLayer` calls work with `ALL_SAVE_FLAG` and that the save count unwinds cleanly. It may also be worth asserting that the measured height in unspecified mode equals `UIUtils.dip2px(70)`, so the conversion change can't quietly shift the layout.